The comment on the MN040 check in the change-password form says the message is added when the new password equals its confirmation. That is the opposite of what happens, and it misleads anyone reading or maintaining the validation. The comment should describe the real condition and warn about the facade method's misleading name.

In adicionarValidadorDaSenhaInformadaDiferenteDaSenhaAtual, the form calls haSenhaNovaIgualSenhaConfirmacao on the user facade and adds MN040 when it returns true. The current comment takes the method name literally and says the message fires when the new password equals its confirmation. In practice the method returns true when the two differ, so the comment states the opposite of the real behaviour. A reader trusting it would think the validation is inverted and might "fix" a condition that already works.

I am only correcting the comment. I say that MN040 is added when the passwords differ, and I note that the method name reads the opposite way. Renaming the facade method or negating the call would touch the facade and its other callers, which probably needs a separate look. No behaviour changes, so no new test is needed. If the facade is ever renamed, the comment should be revisited.